Every place that sizes a LinkedHashMap before filling it calls a helper with an opaque name, mp5.B0, so a reader cannot tell what the call computes without chasing it down. This happens all over the code: the count-loading action, the data source sync job, the lexicon model, the tokenizer, and others. The capacity calls should read plainly as "compute a map capacity for this many entries." The maps, their contents and their minimum size of 16 must stay exactly as they are. Only readability should change.

In LoadCountsAction, each map built from database rows takes its capacity from mp5.B0. The argument is either af1.u(rows, 10), which looks like a collection size with a fallback of 10, or a plain size such as grouped.size(). The result is then clamped so it is never below 16. This happens for the type rows in both loading paths, for the outer map of grouped choices and the inner map per group, and for the notification sources. The behaviour is fine. The trouble is that the name tells a reader nothing, and the same call shows up in DiffHelpers, ScreenActionHandler, DslTokenizer, EventLinkUpdater, EventOccurrences, DataSourceSyncJob and LexiconModel.

I plan to give the helper a descriptive home, MapUtils.mapCapacity, and point every call site at it. I considered folding the repeated "if below 16 use 16" clamp into the helper. That would change what the helper returns, though, and some sites use the bare result without a clamp, ScreenActionHandler for one. So I leave each site's clamp where it is and only rename the call. The same readability pass also swaps dt2.a for EmptyMap.INSTANCE and sl3.c() for Unreachable.fail() in other files. Those swaps are the same kind of cleanup, not a change in logic. The odd af1.u argument stays as it is, since its meaning is still unclear to me.

The risk is a missed call site, or a mapCapacity whose arithmetic differs from B0. I still need to check that it computes the same value for zero, small and large counts, and grep for any remaining mp5.B0 users. A test should pin capacities for sizes 0, 1, 12 and a large value against the old results, and check that LoadCountsAction's maps still hold every key in insertion order.